ReasonsApi annotates its Retrofit interface with single-letter imports from retrofit2.http (f, s, u) that do not name real Retrofit annotations, so the interface does not declare a usable endpoint. It should declare a GET on the shared cards/wrapper path with path segments and a query map, so reasons can be fetched.

ReasonsApi.fetchReasons uses imports like retrofit2.http.f, s and u. They are not Retrofit's annotation names, and Retrofit reads only its own annotation types. The intent is still clear from the shape: a path template with {product}, {siteId} and {feature}, three String arguments named to match, and a trailing Map<String, Any>. So the fix is to use GET on the method, Path on the three segments and QueryMap on the map. @Authenticated and @JvmSuppressWildcards stay as they are. The suppression probably still matters, so the map type does not become a wildcard Map<String, ?> on the JVM side.

The KDoc notes that FeedbackApi uses the same template. Its interface uses the same single-letter pattern, and so do several other services, so all of them need the same fix and the mapping has to stay consistent across them. A test should build ReasonsApi against a mock server and check the request: method GET, path cards/wrapper/product/siteId/feature with the given values, and the map entries as query parameters.